The HTTP helper's request tracking is unreliable. Cancelling by tag can crash with a concurrent-modification error while responses come back on other threads. Calls that fail are never dropped from the tracking list, and a call that finishes very fast can end up stuck in it. Tracking, completion and cancel(tag) should work together correctly whatever thread they run on. Separately, the multipart upload methods send bodies that servers often cannot read as form submissions, so form fields and files are not picked up. Uploads should be sent as standard form data.

Right now the async request method builds a Call, enqueues it, and only then adds it to mCallLinkedList. onResponse removes it, but onFailure does not. OkHttp runs those callbacks on its dispatcher threads, while cancel(tag) loops over the same LinkedList from the caller's thread. Nothing guards the list, so a remove during that loop can throw ConcurrentModificationException, or corrupt the list. Because the add comes after enqueue, a very fast response can run remove before the add, which leaves a finished call in the list for good. Failed calls also pile up there, since onFailure never removes them.

I'll move the add ahead of enqueue so a callback can never see the call before it is in the list. I'll make every access a synchronized block on mCallLinkedList itself: the add, the removes in both onFailure and onResponse, and the whole loop in cancel(tag). I'm choosing one lock on the list over swapping in a concurrent collection. The loop in cancel both reads and cancels, and a single lock keeps that simple without changing the field's type. The existing size() > 0 check in cancel can go, because an empty list simply doesn't loop. The add already sits behind a null check, but the callbacks use the list without one. onResponse already did that before, so the list is probably always set up. That still needs a look. Calling call.cancel() while holding the lock should be fine. OkHttp delivers the resulting onFailure on another thread, which then waits for the lock instead of changing the list mid-loop.

For uploads, MultipartBody.Builder defaults to multipart/mixed, which many servers won't parse as form fields. Both upload methods should set the type to MultipartBody.FORM before adding parts.

Tests should cover three things. First, cancel(tag) running while many requests finish does not throw. Second, the list is empty after both successful and failed calls. Third, upload requests carry a multipart/form-data content type.